When the notice poll runs from the start-up timer, which is a plain background thread, the countdown that should follow the end of the poll never starts, so the stored user age is not re-checked 30 seconds later. The poll's countdown should start and re-read the stored age no matter which thread the poll runs on.

In NoticeDialogController, the end of a poll calls startCountdown(false), and after the delay the countdown reads the stored age back into userAge. The existing test only drives startCountdown(false) directly on the main looper, where that works. The real poll is kicked off by the start's timer on a plain thread. My suspicion is that the countdown's delayed work is tied to the current thread's looper, or expects one to exist. A thread without a looper then either throws or schedules onto nothing, so the re-check silently never happens. I still need to confirm exactly how startCountdown schedules. The fix I prefer is to bind the countdown explicitly to the main looper rather than to whatever thread calls it. Forcing callers like pollStatus to hop to the main thread first would leave every other off-thread caller exposed to the same bug.

The test should reproduce the real path. Start the SDK through SdkManager.startOrDefer so the online config answers, and seed the "gamenative_config" preferences. Set the stored age to 30 and userAge to 0. Then run pollStatus on a new Thread and join it. After idling the main looper past 31 seconds, userAge must be 30, which shows the countdown both started and re-read the stored age.